The iron bow code and the mob classes around it are cluttered with noise that hides what they do. There are casts to types the values already have, such as (int) (1), (double) on ints, (SoundEvent) on registry lookups and (EntityPlayer) null. There are also ItemStacks built only so their item can be read back out. Clean this up so the recipe, the shoot sound and the bullet removal read plainly. Behaviour must stay exactly the same: same recipe, same sound and pitch, and at most one bullet consumed per non-creative shot.

In the iron bow, the recipe passes (int) (1) as the stack size. The shoot path calls func_184148_a with a cast (EntityPlayer) null, with (double) casts on the int block coordinates before adding 0.5D, and with a (SoundEvent) cast on the registry lookup. The bullet consumption builds a new ItemStack of mcreator_bullet.block with a count of 1 and immediately calls func_77973_b on it, only to pass the item to func_174925_a. None of this changes any value. Int plus double already widens, and the count has no bearing on the item that comes back.

I'll strip the casts and pass mcreator_bullet.block straight to func_174925_a. The metadata stays -1, the count 1 and NBT null. The null first argument needs care. I drop the (EntityPlayer) cast only if func_184148_a has a single overload with that arity, otherwise the call becomes ambiguous. The compiler will tell me. Likewise, dropping the (SoundEvent) cast relies on the registry lookup being generically typed. If it returns a raw Object, it won't compile. The same check applies to Biome lookups.

The same cleanup is made in the kamataKun, shinagawaKun, tadpoleGodzilla and ach1 classes so the style stays consistent. In tadpoleGodzilla, (float) 0.0 becomes 0.0F, the same value. Tests should pin that a non-creative shot removes exactly one bullet and a creative shot removes none. They should also check that the recipe still yields one ironBow and that mob drops still return the same items.